The panel lambda that routes item actions still checks whether an action is Open, Play or Menu through an in-house `Checks.areEqual` helper. Across the codebase these equality and not-null checks are moving to the standard Kotlin runtime and Dagger precondition helpers. This file should follow suit so that every file uses one consistent set of helpers. How open, play, download, menu and share actions get dispatched must not change.

In the action handler, after casting the target to `ImageAndColorLoaders`, the code compares the incoming action against the singletons `OpenAction.INSTANCE`, `PlayAction.INSTANCE` and `MenuAction.INSTANCE` through `Checks.areEqual`. The result chooses between dispatching an `OpenEvent`, the play/resume branch, the download branch, `showMenu(ref)`, or the `ShareAction` instanceof branch. These calls need no custom behaviour; they are plain null-tolerant equality checks. The related files are swapping the same helper for Kotlin's `Intrinsics.areEqual`, and `checkNotNull` for Dagger's `Preconditions`, so I'll do the same here. That means importing `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import and replacing the three call sites.

I'm choosing `Intrinsics.areEqual` over plain `.equals()` because it tolerates a null on either side, which `Checks.areEqual` probably did as well. A null action then keeps falling through to the remaining branches and doesn't throw. There don't seem to be any `checkNotNull` calls in the part of this file I'm changing, but I still need to look over the rest of the file for leftover `Checks` uses. Once every caller across the project has moved, `Checks` can probably go. A test should confirm that each action type still produces the same dispatched event, including that a null or unrecognised action doesn't throw at these comparisons.